Key-exchange packet code writes and checks the KEXINIT message type as the bare number 20, and sibling message classes do the same with other numbers. That makes the numbers easy to mistype or mismatch. The message type should be referred to by its protocol name, with the wire bytes unchanged.

KexInitPacket uses the literal 20 twice. The parsing constructor reads the first byte with TypesReader.readByte and throws "This is not a KexInitPacket!" when it isn't 20. getPayload writes 20 as the first byte through TypesWriter.writeByte before the 16-byte cookie and the name lists. A comment is the only thing that ties the two uses together and says what 20 means. If either side drifts, or someone copies the wrong number from a neighbouring message, nothing catches it. The same pattern recurs across the DH and group-exchange classes, which I am converting at the same time.

I will import the shared message-number definitions from ch.ethz.ssh2.packets.Packets and use SSH_MSG_KEXINIT in both places. That is better than a private constant in this class, because one definition then serves every message class. I will shorten the comment so it no longer restates the number. Behaviour must not change, so I need to confirm the constant's value is 20 and that its type fits both writeByte and the int comparison. A test should pin the first byte of getPayload to 20, check that a round-trip parse succeeds, and check that a payload starting with any other type still throws with the same message.